The members injector for RootActivity accepts its supertype injector as a loose "MembersInjector of some supertype of RootActivity", so it does not state which class's members are injected first. It should name RootActivity's actual base class, BaseActivity, matching how the fragment and view injectors in the app should name theirs. This makes the injection chain explicit and checked at compile time.

Right now RootActivity_MembersInjector keeps its supertypeInjector field as MembersInjector<? super RootActivity>, and both the constructor and the static create factory accept that same wildcard type. Any injector for any ancestor of RootActivity fits, including one for a plain Activity that would skip BaseActivity's members. I want the field, the constructor parameter and the create parameter all typed as MembersInjector<BaseActivity>, with BaseActivity imported from the base.mvp package. Then the compiler makes sure the base-class injector is what gets passed in. Keeping the wildcard would be more flexible, but that flexibility hides the one supertype that really matters here.

The same narrowing applies to the sibling injectors. The fragment injectors (map, place, car detail, itinerary, saved trips) take MembersInjector<BaseFragment>, and RootView takes MembersInjector<DrawerLayout>. The presenter assignment from presenterProvider and the null asserts stay as they are. Any caller of create that currently passes a wildcard-typed injector probably needs its type tightened, and the component wiring still needs a look. A test should build the object graph and confirm that a RootActivity gets its presenter injected with the BaseActivity injector passed in.